The dimension helper used to convert dp to pixels is named `DimenUtil`. That breaks the `*Utils` naming used by the project's other helpers, such as `MathUtils`, `CollectionUtils2`, `TouchAreaUtils` and `FragmentUtils`. Callers across modules, including the spelling challenge fragment, should refer to the helper by a consistent plural-form name. Behaviour must not change, so every dp value converts to the same pixels as before.

In this fragment, `adjustForConfiguration` calls `DimenUtil.dpToPx` twice. It uses 14 dp for `nextBottomHeight`, and 400 dp as the upper bound in the `MathUtils.clamp` that sizes `wordQuestionView`. The audio tip setup also calls it with 40 dp to enlarge the close icon's touch area. The helper is being renamed to `DimenUtils`, so this file needs its import and all three call sites updated. Only the identifier changes. Arguments, surrounding logic and the delayed resize are left as they are. I'm not adding a `DimenUtil` typealias or deprecated shim to ease the move. A lingering alias would keep both spellings in use, and the point is a single name.

The same rename runs through many other files. Those include `FavoriteActionBarUI`, `FallGameChallengeActivity`, `ItemSpacingDecoration`, `WordAnimLogic`, `CurveRender`, `ProductUpdateDialog` and `EnergyBallView`. `ProductUpdateDialog` also switches from `BindingViewHolder` to `ViewBindingHolder` in the same sweep. Any caller left on the old name fails to compile, so the build itself is the main check. I still need to search the whole project for leftover `DimenUtil` references, including Java callers and any reflection or string uses. A test need not assert anything new. Existing layout or rendering tests should show that pixel values like the 400 dp clamp and the 40 dp touch size are unchanged.